The generated view-binding classes look up child views through an opaque helper, ViewBindings.a(id, rootView), whose name says nothing about its purpose. The binding code should be readable and use the library's public, descriptively named child-lookup call consistently across all bindings.

In this gifticon binding's bind method, closeTextView, imageView and imageViewContainer are each fetched with ViewBindings.a(id, rootView) and cast. A null result breaks out of the missingId block with id still holding that view's id. The helper's name is unclear, and its argument order (id first) differs from the conventional findChildViewById(rootView, id). The other bindings, including the banner item, bottom sheet, pop-up dialog and in-app message bindings, use the same pattern. So I'll switch every call site to findChildViewById(rootView, id). I won't wrap the old name locally, because that would keep the unclear call around.

The swap has to keep the behaviour the same. The order of the checks stays, the early break stays, and so does the id that gets reported. In the in-app message binding the optional frame layout still has no null check. The new stamp item binding should use the same call. A test should bind a complete layout, then bind layouts missing each required view in turn, and check that the exception names the first missing id.